VideoListActivity no longer matches the rest of the project. Its base activity has moved to a different class, and the player-list callback interface now expects a differently named per-item hook. The screen needs to build again and keep its current video-paging behaviour.

VideoListActivity currently extends FileScanManagerActivity from com.alipay.sdk.m.adapter. The anonymous player-list callback it passes in overrides unbindItem(RecyclerView.ViewHolder, VodPlayer, Bundle) with an empty body. The other side has apparently moved on: the shared base activity for this screen is now the class hpaq9 in com.alipay.sdk.m.b, and the callback's three-argument hook is probably named bindPartial. With the old names, the @Override would fail to compile and the activity would sit on the wrong base. I still need to confirm that hpaq9 has the lifecycle and helper methods this activity relies on, since that class's name doesn't say what it does.

The fix is to retarget the import and the extends clause, and to rename the override while keeping its parameters and empty body. The behaviour stays a no-op, so I'm not inventing any partial-bind logic. I shouldn't keep unbindItem next to the new method, because if the interface no longer declares it the @Override breaks. A check should confirm that the activity compiles and still pages through videos.